Two bugs in the Xiaomi channel of the Unity SDK need fixing. First, when a game calls showAd for a rewarded video from inside the ready callback, the ad does not play, because the SDK still reports it as not ready. Showing from that callback is a natural pattern, so it should work. Second, if a login server reply breaks off partway through its body, the login result never comes back and the game waits forever. A reply cut off like this should produce the same network-failure login result as other bad replies. The SDK tests should cover both cases.

In XiaomiRewardVideoAdImpl.onRewardVideoAdLoaded, super.onReady() runs before mRewardVideoAd is assigned. A listener that reacts to the 10030 ready result by calling showAd therefore finds the field still unset and gets a not-ready answer. The fix is to assign the field first and then call onReady. I could instead defer the show or post it to a later tick, but that only hides the ordering bug. After the swap, showAd called from inside onReady sees the loaded ad.

For the login problem, BaseRequest.onResp calls body.string(), and that throws IOException when the body is shorter than the declared Content-Length. The exception escapes through onResponse, so callback() is never invoked and the login callback never fires. I'll catch the IOException around body.string(), report it through callback().onFailure(-1, "网络异常") and return. Then onResp and both onResponse overrides no longer need throws IOException. I expect this failure to reach the caller as the same error 5 the test already asserts for other broken servers, but the mapping from onFailure to that code is worth confirming.

Separately, XiaomiAdSDK has a race between loadAd checking isInited and the init onSuccess setting it and replaying runnables. A loadAd can see the flag still false and queue its request after the replay has already passed over it, so the request is lost. Putting the check-and-enqueue and the flag set under the same lock on runnables closes that window. A racing load either queues before the replay or runs straight through.

The tests need a few things. In the ad test, I'll keep the recording listener in a field so a second listener can forward to it and call showAd on 10030. The test then expects 10030 and then 10031. In the login test, I'll bind a ServerSocket on StandInServer.PORT. Its handler reads the request and answers 200 with Content-Length: 100 but only "{" as the body. The test expects login error 5. The accept thread has to exit once the socket closes, and try-with-resources handles that.